Pressing Enter on a hardware keyboard in the password field of the startup screen can trigger the OK action twice, once when the key goes down and again when it comes up. Enter should submit the password exactly once per key press.

Today the editor action listener on passField calls okButton.performClick() whenever a non-null event has KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. Android delivers both an ACTION_DOWN and an ACTION_UP KeyEvent for a physical Enter press. Both match the keycode check, so the OK button is clicked twice. That probably runs the password check or the next-screen logic twice.

I'll also require event.getAction() == KeyEvent.ACTION_DOWN inside the keycode branch, so only the press fires. Because && binds tighter than ||, the IME_ACTION_DONE path stays as it is, and soft keyboards that send DONE with a null event still work. Returning false stays unchanged. Whatever okButton's click handler does is a separate question. A test should send a down/up Enter pair and check that the click runs exactly once. It should also check that a DONE action with a null event still runs the click once.